The tractor list adapter's field names make its search logic hard to follow. The displayed list is named `TractorListModels`, capitalised like a type. The unfiltered copy is named `arraylist`, which says nothing about its role. Three other list adapters (pending, installer list, installer history) use the same vague `arraylist` name for their copies. I want each adapter's two lists to have names that say which one is shown and which is the full set searched, used consistently across all four adapters. Nothing users see should change: filtering, clicks and list replacement must keep working exactly as they do now.

Right now the tractor adapter keeps two lists. `TractorListModels` is the list the RecyclerView shows. The constructor stores the caller's list there directly. `arraylist` is a private `ArrayList` copy taken in the constructor, in `setList` and in `setCourseList`. `filter` lowercases the query with the default locale and clears the shown list. If the query is empty, it refills the shown list from the copy. Otherwise it adds every item whose `getStrTractorSrNo()` contains the query, ignoring case. Because the shown list is the caller's own object, filtering changes that object in place. The comments already say this, but the names don't help anyone see it.

The cause is only naming. A capitalised field reads like a class name, so `TractorListModels.clear()` looks like a static call at first glance. `arraylist` names the container type rather than the purpose. The pending, installer list and installer history adapters have the same two-list structure with the same `arraylist` name. Their class comments even have to explain what `arraylist` means. I'll rename the shown list to `tractorList` and the snapshot to `originalList` here. In the other three adapters I'll rename `arraylist` to `originalList` and update their class comments to match. Their displayed-list fields are already lowercase and readable, so I'll leave those alone.

I could rework this adapter instead, for example by using the framework's filtering support or by having it copy the incoming list so the caller's list stops being mutated. Either would change behaviour that callers probably depend on, such as reading the caller's list after a filter. It would also turn a readability fix into a behaviour change spread across four adapters. A pure rename keeps the risk near zero. The element type `TractroListAdapter` has an odd name that looks like an adapter. Its origin is unclear, and renaming it would touch other files, so I'll leave it for a separate change.

The parameters need care. I'll rename the constructor, `setList` and `setCourseList` parameters to `tractorList` too, so they shadow the field. The assignments must keep the `this.` prefix. The snapshot copies read the parameter, which is the same object the field now points to, so the result doesn't change. `setCourseList` used to take a lowercase `tractorListModels` parameter while the field was `TractorListModels`. That pair differed only by case, which is another reason to settle on one clear name. The click listener in `onBindViewHolder` still uses the `position` captured at bind time. I'll keep that unchanged and only update the list reference.

Both fields are private, so references to them should only exist inside each adapter class. I still need to search each file for any leftover `arraylist` or `TractorListModels` in code or comments, because a missed one would either fail to compile or leave a comment describing a field that no longer exists. The doc comments on the tractor adapter's fields and on `filter` refer to behaviour, not names, so they stay accurate.

A test should confirm that nothing changed. Filtering with an empty string restores every item from the snapshot. A lowercase substring such as "ab" keeps a serial like "XAB12". After `setList` or `setCourseList`, filtering searches the new data, not the previous set. The list passed in by the caller is the one cleared and refilled. `getItemCount` follows the filtered size. The same checks apply to the other three adapters on their own search fields: tractor id, installer name and tractor serial number.